On the cart verification screen, the price totals (raw price, total, discount, shipping) keep growing each time the summary is rebuilt, such as after a reload. The figures shown to the customer are then wrong. Each rebuild should show totals for the current cart only.

The fragment keeps the running sums totalPriceRaw, totalPrice, totalDiscount and shippingPrice as instance fields that start at zero. The comment on them says they are only ever added to and never reset. The summary rows add into these fields as they are built. So when the summary is built a second time on the same fragment instance, the new amounts pile on top of the old ones and the displayed totals inflate. SetLoadingBackgroundAndModel appears to be where the summary build begins. Resetting all four fields to zero at its start means every build sums from a clean state.

I could make the sums local variables instead. But other methods probably read these fields, and I have not checked that, so resetting them is the smaller and safer change. The field comment must be updated too, because it would otherwise state the opposite of the new behaviour. A test should build the summary twice on the same fragment and check that every total equals the amount from a single build.